When a session operation fails, the app can crash instead of reporting the failure. This happens in shutdown, logging in with cached credentials, and the other session calls in SessionManagerRepository. If the failure's exception has no message, the error callback throws a NullPointerException, so the UI never gets an error result. A failed call should always give observers an error result, even when the exception has no message. The error path matters because it is exactly when things are already going wrong.

Each method in SessionManagerRepository calls into SharedInstances.sessionManager with a success lambda and an error lambda. Both post an Event wrapping a Resource to the LiveData. The error lambdas build the Resource with `exception.message!!` or `it.message!!`. Throwable.message is nullable, and plenty of exceptions carry no message. In those cases the `!!` throws inside the callback, and the LiveData never gets the error event. The cached-credentials login wraps its assignment in a try/catch that logs, so it probably swallows the NPE. But the caller is still left waiting with no error result. The other error lambdas have no guard, so the exception probably reaches whatever invoked the callback.

The smallest fix is to fall back to an empty string with `?: ""` at each site, so Resource.error always gets a non-null String. I could make Resource.error accept a nullable message, but that ripples into every consumer of Resource that reads the message. Using the exception's class name as the fallback is another option, but an empty string keeps the text the UI shows unchanged. I'm applying it to all seven error lambdas so none of them keeps the crash path. The try/catch in the cached-credentials login can stay as is.

A test should drive each method's error callback with an exception whose message is null. It should check that the LiveData emits an Event holding an error Resource with an empty message and null data. A second case should confirm that a non-null message is still passed through as before.